On the trusteeship screen, picking an e-book does not open it in the reader, and the user sees no progress indication while its download is being prepared. The screen also needs to keep working with the offline dialog, which has been reworked. Opening an e-book should launch the reader with the downloaded file, and a progress dialog should show for as long as the download is being prepared.

TrusteeshipFragment already observes its view model and the network monitor, and it shows the offline dialog when connectivity drops. It does not react to the view model's startEBook or preparingDownload LiveData, so an e-book request never reaches the reader and the download wait happens with no feedback. I will observe startEBook with viewLifecycleOwner. When the emitted book has a non-empty path, I call FolioReader.get().openBook(activity, it.path, it). A null or empty path is skipped, because there is no file to open yet. I will also observe preparingDownload and toggle showProgressDialog and hideProgressDialog from the existing base class, so the fragment does not need any dialog state of its own. Scoping both observers to the view lifecycle avoids stacking observers when the view is recreated.

OfflineDialogFragment.newInstance now takes the parameters onClickOfflineBooks and onClickCancel. Because I pass the offline-books lambda, the "offline books" button appears, and it still switches to tab 1 or tab 2 depending on isViaLivros(). A test should confirm three things: a book with a null or empty path does not open the reader, a book with a path does, and the progress dialog follows preparingDownload through true and then false.